The group visibility list fails against the current DAO layer. The per-group counts for films, series and TV channels call count methods and a channel DAO accessor that no longer go by those names. The screen needs to build again and keep showing the right item count for each group.

In GroupVisibilityListFragment, the non-special branch picks a DAO by groupType, following the comment (0 films, 1 series, 2 TV channels). It calls countByGroup(playlistId, userId, group.getId()) on movieDao(), seriesDao() and liveChannelDao(). The DAO methods have been renamed across the project. Other callers already use channelDao() and newer method names such as deleteOrphans, deleteByGroup, findByFilter and findMatching. So these three calls probably no longer resolve. I am keeping the branch structure and the argument order as they are, and only pointing each call at its current name: countInRange on the movie DAO, countByRange on the series DAO, and countByGroup on channelDao().

The new names hint at range queries, so I still need to check that each one takes (playlistId, userId, groupId) in that order and counts only the rows of one group, not a wider slice. A test should seed a playlist with several groups of each type and assert that every tab reports exactly the number of items in each group, including a group with zero items.